The text field source file, whose variants all draw through one private TextFieldImpl, does not compile. Its body uses Compose runtime, UI, foundation-layout and graphics types and Kotlin function and intrinsic types by simple name, but the file only imports a few of them. The file should build cleanly with its behaviour unchanged, so the module compiles again alongside the other screen files that have the same missing-import problem.

Right now the file imports only a couple of element classes and NoWhenBranchMatchedException. The text field code refers to Composer, Modifier, Shape, Painter, Brush, MutableState and State, RowScope, the Function0 to Function3 interfaces, Lambda, Intrinsics, and probably more. None of these are imported, so javac cannot resolve them. The problem is missing declarations, not broken logic, so I don't want to touch any method bodies.

I'll add explicit single-type imports rather than wildcards or fully qualified names at each use. Wildcards such as androidx.compose.ui.* or kotlin.* could pull in clashing simple names, and qualifying every use would make already dense code much harder to read. One clash I need to check: kotlin.Pair must not collide with another Pair in the same file, and the same goes for Shape versus RoundedCornerShape usage and the two visual transformation classes. Imports the body turns out not to use only trigger warnings, but I'd still rather keep the list close to what is actually referenced.

The sibling screen files need the same treatment. A couple of them also have real API misuse, for example Intrinsics.cancel where checkNotNull is intended, and direct field access on GlobalContext and the Koin scope registry instead of the accessor methods. Those fixes belong with this work, but this file probably only needs imports. The test is simply that the whole module compiles. If there is any rendering or screenshot coverage for the text field variants, it should still pass unchanged.